The offers test checks that the redeem dialog's text fits. When it presses Redeem, it uses a programmatic click by view id. That means nothing checks whether Redeem's white label is readable on its fill, or whether a real finger press on the button is answered. A button with low contrast or a dead hit area would still pass. The test should assert both: the contrast reaches the WCAG 4.5:1 threshold for normal text, and a touch on the button leads on to the PIN prompt.

Right now the test checks that the alert description fits. Then it calls click(dialog.window!!.decorView, R.id.btn_positive) and asserts that "Please enter the PIN" appears. That click goes through the view id directly, so it never checks how the button looks or whether a touch reaches it. I want the test to read like a user's experience. I'll fetch btn_positive as a MaterialButton so I can read currentTextColor and backgroundTintList. ColorUtils.calculateContrast then checks the pair against 4.5, the normal-text threshold. I'm using the tint's defaultColor because a MaterialButton's visible fill comes from its tint, not a plain background drawable. The !! on the tint list is deliberate: if there is no tint, I want the test to fail loudly.

For the press I'll use StartPath.touch(redeem) instead of the id-based click, so the press travels the touch path. The existing assertion that the PIN prompt shows still pins down that the press was answered. The upload and taxi tests get the same contrast-plus-touch treatment. There, the upload test also waits for layout and adds a screen-size qualifier; this test may need the same if touch relies on the button having a size. I need to check that once it runs. I need imports for ColorUtils and MaterialButton.